There is no end-to-end test that runs a full Experiment on the synthetic rods image with both bacteria detection and maxima detection switched on. Today the tests only exercise the pieces separately, so a regression in how Experiment wires bacteria and their associated foci together, or in how results are collected per sub-result, would go unnoticed. I want a test that runs a whole experiment and checks the per-bacterium measurements and the maxima counts.

DetectionTest already has a drawImage() helper and a bacteriaSettings() Property with ACTIVE set and CHANNEL_INDEX at 0. The RODS table gives the expected length and width in columns 2 and 3. What is missing is a test that goes through Experiment.run on an ImPlus rather than calling the detectors directly. I build a maxima Property on channel 1 with MODE_DETECTION 1, TOLERANCE 50, and ASSOCIATION enabled with ASSOCIATION_INDEX 0, so the spots attach to the bacteria. I put it in settings under "maxima" as an array, next to "bacteria", with both DETECTION flags on. Building a whole Experiment, and not calling ListOfParticle.getParticles as ParticleTest does, is the point, because the association and the result tables are assembled there.

From the result I take the "Bacteria" sub-result and expect 6 entries. Each entry maps back to a rod by position: Y above 50 means rod 2, otherwise X above 80 means rod 1, otherwise rod 0. LENGTH and WIDTH are checked within 1 pixel of RODS. MAXIMA must match exactly, at 2, 1 and 0 foci per rod type. The "Maxima1" sub-result should hold 8 spots. The name "Maxima1" probably comes from the one-based maxima index, and I still need to confirm that. ArrayList needs importing.